The shared playback state that every skin screen reads has fields whose names do not match what they hold. The current queue position is called `sleepTimer`. The source mode is called `currentPlaylistId`. The repeat mode is called `viewType`. The saved progress percentage is called `sortMode`. The active play queue is called `mostPlayedSongs`. Anyone reading or changing a skin activity is misled, and comments such as "sortMode 25 gives 50000" make little sense. The fields should be renamed to describe what they store, with no change in behaviour, and the skin screens should use the new names.

In this skin activity, the index into the queue comes from `SongManager.sleepTimer`. The activity scrolls the carousel to that index, starts playback directly when it is 0, and passes it to `onItemChecked` from the visualizer toggle. The carousel idle handler writes it back when the user settles on a new item, and `shuffleQueue` resets it to 0. The list all of this indexes into is `SongManager.mostPlayedSongs`. That list is not a most-played list. It is the current play queue, and it is shuffled in place, fed to `queueAdapter.replaceSongs`, and indexed by `mediaCompleted`'s `event.pos`. `currentPlaylistId` holds a mode number compared with 2. `viewType` cycles through 1, 2 and 3 for repeat. `sortMode` is a progress percent applied to the song duration.

The problem is naming, not logic. The misleading names come from the shared holders, `SongManager` here and `MusicLibrary` in other skins. They make every reader translate in their head, and they invite real bugs, such as someone treating `sleepTimer` as a timer. The fix is to rename the fields at their declaration to `currentIndex`, `sourceType`, `repeatMode`, `progressPercent` and `playQueue`, then update each use.

I could add descriptive aliases or getters that forward to the old fields. That would leave two names for one thing and keep the confusion in the declarations, so I will do a direct rename instead. Renaming in place keeps the storage and any persistence keys the same, as long as those keys are separate strings and not derived from field names. That still needs a look where these holders save to preferences.

This activity already has a private `currentIndex` field, and after the rename `SongManager.currentIndex` has the same name. Lines such as `currentIndex = SongManager.currentIndex` in `initQueueState` and the idle handler are unambiguous because the shared one is always qualified, so I will leave the local name alone. BlackWhiteSkinActivity has a local `sourceType` in the same situation, and CassetteSkinActivity has a local `repeatMode` that actually holds `sourceType`. That local is misnamed as well, but it is out of scope here.

Each skin activity that reads these fields has to change together: SpectrumSkinActivity, BlackWhiteSkinActivity, CassetteSkinActivity and probably others. Whatever else references the old names, such as services, adapters and the presenter, must also be updated or the build fails. Comments that quote the old names, such as the "sortMode 25" example and Cassette's "0 <= sleepTimer < size", should be reworded too. All the conditions stay the same. The bounds checks (`> -1`, `size >`, `isNotEmpty`), the repeat cycle that maps 1 to 2, 3 to 1 and anything else to 3, and the integer arithmetic `duration * progressPercent / 100` keep their exact form.

Since behaviour should be identical, tests should pin down the existing behaviour through the new names. Setting `currentIndex` to 0 on startup leads to a direct playback start. `repeatMode` cycles 3, 1, 2, 3. With `sourceType` 2 and a restore flag set, a duration of 200000 and a `progressPercent` of 25 shows 50000. After `shuffleQueue`, `currentIndex` is 0 and `playQueue` holds the same songs in a new order. An out-of-range index passed to `onItemChecked` still does nothing.